In the book share dialog, saving the share image should resume by itself once the user grants the storage permission. Today the user has to tap save a second time after granting, which is confusing and makes saving seem broken on the first try.

Right now `save()` in `BookShareDialog` carries an annotation named `Zc.a_2(1000)`. The name is unclear and I can't tell what it does. The file already imports `EasyPermissions`, and request code 1000 is probably the one used when the storage permission is requested. EasyPermissions only re-runs a method after a grant if that method is annotated with its own `AfterPermissionGranted` and the request code matches. So I'm replacing the unclear annotation with `@AfterPermissionGranted(1000)` and adding the import from `pub.devrel.easypermissions`.

The method takes no arguments, which that annotation requires, and it stays private. The existing comment says that from API 33 saving proceeds without asking, so that path should not change. I still need to check that the permission request and the activity's `onRequestPermissionsResult` forwarding use the same code 1000, and whether the dialog is the object EasyPermissions searches for annotated methods. A test should grant the permission on a pre-33 device and confirm the image is saved without a second tap.